In the VR player, taking a screenshot late in a long video does not capture the frame on screen. Past roughly 35 minutes the frame time in microseconds no longer fits in an int, so the saved picture comes from the wrong time or is empty. Screenshots should capture the current frame at any position, and the test should confirm that a real image is written.

The screenshot test in OlderScreensTest registers a frame with ShadowMediaMetadataRetriever at time 0 and never seeks. It then only checks that the "VR Video Player" pictures folder holds one file. That passes even if the file is empty, and it never tests a large position. The screenshot code probably takes the VideoView position in milliseconds and multiplies it by 1000 as an int before asking the retriever for a frame. At 2400000 ms, which is 40:00, that product is above Integer.MAX_VALUE and wraps to a wrong value. The retriever then finds no frame there, so the saved file has nothing useful in it. The fix belongs in the activity: widen the position to long before converting to microseconds, rather than clamping or changing units elsewhere. I still need to check that code to confirm exactly where the conversion happens.

For the test, I register the frame at 2400000000L microseconds and seek video1 to 2400000 ms before clicking screenshot. The frame can only be found if the full long value reaches the retriever. I also replace the file-count check with a check that the first file's length is greater than zero, because an empty file is the failure this bug produces. The "Image Saved to Pictures Folder" toast check and the later media-store copy steps stay as they are.